The InMobi loaders `load_video`, `load_interstitial` and `load_banner` take a placement id string from Lua, and the id is later read as a long on the UI thread. An empty, non-numeric or out-of-range id makes that read throw there, after the Lua call has already returned, so the app can crash instead of the script learning about its mistake. Each loader should answer false straight away when the id cannot be read as a long.

Separately, `load_banner` always reports true, even when it has already decided to report failure. It should return its real answer.

Each of the three loaders reads `placement_id` with `checkString(1, "")`, gets the Corona activity, and posts work to the UI thread. That work calls `Long.parseLong(placement_id)`. For the banner this happens when it builds the `InMobiBanner`, and the comment there already warns that an empty or non-numeric id throws on the UI thread. The Lua side cannot catch that, because the call has already returned. Catching the exception inside the posted runnable would also avoid the crash, but by then the result has gone back to Lua and the script could no longer be told. So I am checking the id on the calling thread instead. I parse it once right after reading it. On `NumberFormatException` I log the bad id with `print_debug`, push false and return 1 before touching the activity. The later parse on the UI thread stays, and its comment changes to say the id has already been checked.

In `load_banner` the if/else near the end already pushes one boolean on each path. After it comes another unconditional `L.pushBoolean(true)`. Since the function returns 1, Lua sees only the top value, which is always that trailing true, so the earlier answer is lost. I delete the extra push. One of the other loaders has the same trailing push, and it is being removed there too.

The empty default `""` fails the parse, so a missing argument now gives false. Ids with surrounding whitespace, and ids too large for a long, also fail. Negative or plus-signed digit strings still pass, which matches what the UI-thread parse already accepts.

Tests should cover the following for each loader:
- "", "abc" and an overflowing id return false without scheduling anything.
- A numeric id returns true.
- `load_banner` with no activity now returns false instead of true.